The generated form class for Screen1 is hard to read. Its startup, event-dispatch and component-setup code is full of single-use temporaries, hand-filled arrays, a null check on a string that is never null, and calls whose results are thrown away. This noise hides what the code does and makes it harder to review against the sibling form classes. The code should be simplified so that each step reads directly. Environments, event handling, error handling and component creation and initialization must behave exactly as they do now, and the other form classes should be cleaned up the same way.

Several places in this class build a value through throwaway locals. The global-variable environment name is appended into `globalVarsName`, checked against null, and only then turned into a String. `nullValueThunk` is built through a `moduleMethod` local. `lambda1symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` in locals before its loop. `processException` stores `Scheme.applyToArgs` in `procedure` at the top of the try block but uses it only on the last line. `dispatchGenericEvent` fills an `Object[4]` slot by slot, and then conses the argument list through two more named locals. None of these temporaries is needed for correctness.

The null guard on the appended name tests for something that cannot happen. Appending a symbol's string form to the literal "-global-vars" probably always gives a non-null string, so I can call `toString()` on the result directly. The environment name is still the form symbol's string followed by "-global-vars", which the comment above it already says. The cached static fields can also be read at the point of use. They are probably stable library singletons, so reading them inside or after the loop gives the same objects. For the event symbol, I want to pass "any$", the component type, "$" and the event name straight to `strings.stringAppend`. Before doing that I need to confirm its signature is varargs, because otherwise the explicit array has to stay.

The component loops are the subtle part. The first and third loops call `lists.cadddr.apply1(componentInfo)` and throw the result away. The second loop does the same with `lists.caddr.apply1`. I could keep these calls as implicit shape checks, but that is not their job, and keeping them leaves the reader wondering what they are for. The one behavioural difference is in the first loop: an entry with fewer than four elements would fail there today, but after the change it fails later, when the second loop reads `cadddr` itself. The entries are probably always built with four elements, so this changes at most where a malformed entry fails, not whether it does. Which field each loop really uses stays the same: car, cadr and caddr in the first, cadddr in the second, caddr in the third.

For `nullValueThunk`, calling `setProperty` on the field itself depends on how the field is declared. If it is declared as a general procedure type rather than `ModuleMethod`, I need to check that the type still offers `setProperty`. The "source-location" value stays the same string.

The same cleanup belongs in the Main form class. Its startup, `nullValueThunk` setup, `processException` and `dispatchGenericEvent` follow the same pattern, so I will change them the same way. That keeps the generated forms consistent and easy to compare.

Tests should pin down what must not move. The global environment's name must still be the form name followed by "-global-vars". A generic event must still look up the symbol built from "any$", the component's simple name, "$" and the event name, and the handler must still receive the component, then TRUE or FALSE for the handled flag, then the original arguments in order. An unbound handler must still be skipped, because the lookup returns FALSE. `lambda1symbolAppend$V` must still join symbol names in their original order. `processException` must still show the alert with the YailRuntimeError type or "Runtime Error". Finally, every queued component must still be created, given its properties unless its thunk is FALSE, and initialized only after all properties are set.